The payment tasks misbehave in three ways. Saving a pending retry for one payment wipes the stored retry items of every other payment and gateway. The dismiss button on the payment dialog leaves the dialog open while the app navigates away. A failure response with no body, or with no error code, crashes instead of showing the generic internal error. Each payment's retry should stand on its own, and failures should end in a readable message.

Today AprivaPaymentCompleteTask, like the Cas, NMI and IPG tasks, calls AppPreferences.clearRetryPayments before adding its retry item. That discards every pending retry across all gateways, so an earlier unfinished payment loses its only recovery path. The class already has removeStoredRetryPayment, which removes only this transaction's item. I use it instead, so storing a retry replaces this transaction's own entry and leaves the rest alone. I would rather not add a per-gateway clear to AppPreferences. The per-transaction helper already exists and matches what the failure path removes.

The error branch calls errorResponse.getCode().equals(...). That throws when errorResponse is null (an empty body) or when its code is null. I check errorResponse for null and reverse the comparison to "E6021".equals(code), so either case falls through to internal_error. The dismiss click also has to close the dialog itself before goToMainActivity, so no open dialog is left behind. The sibling tasks need the same three fixes. Tests should check that an unrelated stored retry item survives a new save, and that a null response or a null code gives the internal error message.